The voice-note playback callback sets its icons using raw integer resource IDs. These literals break silently if resources are regenerated or renumbered, and they say nothing to a reader about which drawable is meant. The playing animation and the idle icon should be referenced through the app's generated resource class, consistent with the rest of the UI code.

In VoicePlayCallback, onStarted checks that holder.noteId matches owner.modeArg. It then passes the literal 2130837589 to setImageResource and starts the AnimationDrawable. onCompleted clears the animation and loads the literal 2130840135 via getResources().getDrawable, then calls setMode(3, 0, noteId). Those numbers are only correct for one particular build of R. Any resource added or reordered could shift them. Playback could then show the wrong image or fail the AnimationDrawable cast. The same cleanup is happening across the other adapters and activities, so this class should follow the same convention.

I'll import com.torlaren.minhang.R and use R.drawable.drawable_7f020055 and R.drawable.drawable_7f020a47. These are the names that map to those IDs. Their meaning is unclear, but keeping them matches the other files and avoids inventing labels I can't verify. Behaviour, the noteId guard and the setMode call stay the same. A check should confirm that the start icon still resolves to an AnimationDrawable, and that both resources exist under those names.